The hint dialog still configures its builder with the old short method names (layout, fragmentManager, addClickListener, viewCallback). The shared common dialog builder now exposes setter-style names, so this dialog no longer compiles against it. It needs to build and show exactly as before.

HintDialog builds an FxCommonDialog.DialogBuilder. It passes the hint layout and the fragment manager, registers a click handler that reacts only to R.id.tvSure, attaches a HintViewBinder with the ok and desc values, and then calls show. The builder it now compiles against names these methods setLayoutId, setFragmentManager, setViewCallback and so on, so the old chain fails. The new builder also keeps click ids and the listener in DialogParams and wires them in onCreateView. I map each call one-to-one: layout becomes setLayoutId, fragmentManager becomes setFragmentManager, viewCallback becomes setViewCallback, and addClickListener becomes setOnViewClickListener.

I still need to confirm that setOnViewClickListener takes the listener first and the vararg ids after it, as the current call does. I also need to check that every other caller is renamed the same way, including ones using cancelable, gravity, animStyle or callback. A test should check that tapping tvSure still triggers the existing handling and that the binder still receives ok and desc.